The long-toast helper is named `showLongToastWithDefaults`. That name sits badly beside `showShortToast`, and at least one caller passes the context as an argument instead of calling it as an extension. Call sites should use one consistently named long-toast helper so the toast API reads uniformly. Every message must still show as before.

In `OHUICategoryActivity`, a `DataState.Error` whose `keyError` is "TUYA_LOGIN_FAILED" calls `showLongToastWithDefaults` with the activity as implicit receiver and `error_tuya_service_interrupted` as the text. Any other error opens `DialogView.showNewInfoDialog`. The same helper is imported across many fragments and dialogs, mostly for `error_common_action_denied` when `dataManager.isSharing()` is true. The awkward name, and the mixed calling styles, are the problem.

I'm renaming the helper at every call site to match `showShortToast` rather than keeping an alias. An alias would keep two names alive. `SortListRoomFragment` passes the context as the first argument, so there I switch to `it.showLongToast(...)`. That means the helper must be a receiver extension usable from `Context`/`Activity`, which still needs a look.

Files not yet touched must be updated too, or the build breaks on the old import. A test should check that the Tuya login failure still shows that string as a long toast. It should also check that other errors still reach the info dialog.